The two coil imports, ImageLoader and ImageRequest, sit in the middle of the app.feed.adapter imports and split that run of adapter imports in two. They should be regrouped with the other third-party library imports so the import block reads cleanly and stays easy to maintain.

Right now coil.ImageLoader and coil.request.ImageRequest sit between app.feed.adapter.CoinListAdapter and app.feed.adapter.CryptoAlertAdapter. The project's own imports are broken up by a third-party library, which is probably left over from adding image loading in a hurry. I want them next to the other external libraries instead: after the com.calvetec PlayerRankingView import and just before com.bumptech.glide.Glide, which keeps image loading libraries side by side.

This is only a reorder. Both imports stay, no identifiers change, and no code in the file needs editing. I'm not doing a full alphabetical re-sort of the block or running an IDE "optimize imports" pass, because that would touch many unrelated lines. Behaviour can't change, so no new test is needed. The one check is that the file still compiles, and that there are no duplicate or missing imports for ImageLoader or ImageRequest after the move.